Some activities carry small bits of noise. They re-declare a local `intent` that just shadows the activity's own property, with a comment saying what it does. GroupsActivity also refers to the scan fragment by its full package path in the middle of a branch. The code should read cleanly, and its behaviour must not change.

In onCreate, GroupsActivity copies the activity's `intent` property into a local `val intent = intent` before checking `hasExtra("animation")`. The local adds nothing. It only shadows the property, and a comment in Spanish announces it. CreatesActivity has the same two lines. Deleting them lets `intent` resolve to the activity property, which is the same object, so the "animation" lookup and its default of `EnumAnimation.NONE.name` still behave exactly as before.

In the SCANNER branch, `ScanFragment.instance` is written with its full qualified name. I would rather use the short name, which needs an import for that class at the top of the file. That import line is not part of the hunks I'm reasoning about, so I'll make sure it is there and does not clash with another `ScanFragment`. There is no logic to test here. A build check and a quick launch with and without the "animation" extra should be enough.